The private chat screen cannot draw its messages from the chat entity as it stands. The entity does not keep the underlying TIM message or its element, has no avatar path, and cannot report whether it was sent by the current user. There is also no way to read or set the send time. Rows need all of this to pick a side, show an avatar, render content and show a time header.

Today the chat entity only records mIsSelf through setIsSelf, and nothing reads it back. The private chat list needs more than that. It has to keep the TIMMessage and the TIMElem a row shows, so text, image or other content can be rendered from the element. It needs the sender's avatar path. It needs the time used for the header above messages, which the new ChatDateFormat.getNewChatTime formats from milliseconds. I'm adding plain fields with getters and setters. Copying the element's content into separate fields would mean one field per element kind, so I keep the elem itself. I also add getIsSelf for layout choice.

For time I won't add a new field. I'll expose getTime and setTime over the inherited mSendTime, so the base class and the chat screen share one value. That value is in seconds, as TIM gives it, so callers must multiply by 1000 before formatting. I'll note that in a comment. mMessage has a setter only. Whether anything needs to read it back still needs a look. A test should check that setTime and getTime round-trip through the base send time, and that getIsSelf reflects setIsSelf.